In EntityCacheHelper, some local variable names say something different from what they hold. One holds a zero-based row index but is named as if it were a row count. Another holds the list of mobile field keys for one entry but is named as if it were a list of entry keys. Readers misread the seq arithmetic and the field filter because of this. The names should match the contents, and behaviour must not change.

In the row-adding code, getEntryCurrentRowIndex returns a zero-based index, and the comment beside it already says so. Yet the result goes into currEntryRowCount, which invites an off-by-one doubt about why nextEntryRowSeq is that value plus one. Further down, mobEntryKeyToFiledKeys.get(mobEntryKey) returns the field keys belonging to one mobile entry. That list is stored as mobEntryKeys, so the contains(mobFieldKey) check reads as if it compared a field against entry keys. I'll rename the first to currEntryRowIndex and the second to mobEntryFieldKeys. I'll also update the comment that mentions the old name, since it states that a missing field list leaves the variable null and causes a throw.

This is purely a rename. I'm not touching the null case or the map's misspelled name mobEntryKeyToFiledKeys, because changing the map name probably reaches other callers and that needs a separate look. Nothing else in the file should depend on these locals. A test isn't really needed beyond confirming that the file compiles and the existing tests still pass. If any test covers this, it should still show that a row at index 2 receives seq 3.